When a humming recording is stopped, the background callback reads and writes the recording status fields (BPM, measured BPM, metronome flag, clear-button flag) through the bare name `Status`. That name no longer reliably points to the analysis status class in this activity, so the stop path may fail to build or touch the wrong fields. The stop path should always use the analysis status values, so the tempo and score drawing stay correct.

Right now the stop runnable does the following in order. It logs the total humming time and calls `JNI.stopRecording(Status.BPM)`. It sets `StateDesc.recording_state` to 6, marks `Status.clear_button_pressed`, and zeroes the two recording ticks. It copies `Status.BPM` into `Status.BPM_MEASURED` and saves that value in `bpmMeasured`. It calls `JNI.setDrawMusicScoreElementsBySequence480s` with the metronome flag, the BPM, the saved value, 20, and the screen size. Finally it writes `bpmMeasured` back so the native call cannot change it. Every one of these uses depends on the simple name `Status` resolving to `com.fensavio.analysis.Status`. With the wider changes, that name is probably ambiguous, or it now picks up a different `Status` type.

I could swap or add an import. But if this activity probably needs another class called `Status` elsewhere, an import would clash. Writing the full `com.fensavio.analysis.Status` name at each use is explicit and leaves the rest of the file alone. I'll also qualify the name in the comment about saving and restoring `BPM_MEASURED`. The behaviour itself must not change, including that save and restore. Any other bare `Status` uses elsewhere in the activity still need a look. A test should confirm three things after a stop: the activity compiles, `BPM_MEASURED` equals the BPM at stop time, and `clear_button_pressed` is true.